The next-page handler in the article detail screen is harder to read than it should be. It wraps a string literal in `new String` and then in a separate CharSequence, and it uses the raw number 17 with a comment explaining that 17 means centred. It also casts list elements to String when no cast is needed. The behaviour should stay exactly as it is, but the code should read as clearly as the previous-page handler does.

Today, when itemLocation is at or past dataList.size() - 1, NextPageClickListener builds a `new String("已经是最后一篇了！")` and stores it in a CharSequence before passing it to Toast.makeText. It then calls setGravity with the literal 17, and a comment explains that 17 is Gravity.CENTER. I can pass the literal straight to makeText and use Gravity.CENTER by name, which makes the comment about 17 unnecessary. I'll shorten that comment to say the toast is centred like the previous-page toast. The offsets stay at half the toast's own x and y offsets, as they are now.

The `(String)` casts on dataList.get and itemList.get are probably left over from raw collections. They only compile without the cast if both fields are declared as String lists, so I need to check their declarations. I also need to make sure Gravity is imported. A test should pin down three things. At the last index, the toast shows centred and itemLocation does not change. Otherwise, itemLocation goes up by one, the title is set, and the body is set with three trailing newlines.